The view binding classes in the app and SDK modules implement their own root interface and use their own child-view lookup helper. These come from several differently named packages (binding, bindingsupport, viewbinding), and some files even call the lookup by a different method name. The result is inconsistent and awkward to maintain, and it does not match the standard AndroidX view binding contract that the rest of the tooling expects. All binding classes, including the talk receiver screen, should conform to the standard AndroidX view binding interface and lookup, with unchanged behaviour: every child view is required, and a missing one is reported.

Right now ActivityTalkReceiverBinding implements BindingRoot from a package called binding, and it resolves each of its eight children through ChildViewFinder.findChildViewById. The lookups run in a fixed order inside the labelled missingId block: deleteReceiver, descNone, icoArrow, nickname, profile, registeredReceiver, subTitle, title. Each one sets id first and breaks out when the result is null, so only the first missing id in that order is reported. The sibling classes do the same job with helpers from binding, bindingsupport and viewbinding, and one of them calls findChildView instead of findChildViewById. There is no shared reason for these helpers to differ, so the problem is fragmentation rather than a single bug.

I want to point everything at androidx.viewbinding: ViewBinding as the implemented interface and ViewBindings.findChildViewById for the lookups. I could unify on one of the existing in-house packages instead, but that keeps a private copy of something AndroidX already provides, and picking one of the three is arbitrary. The AndroidX types are what generated bindings normally use, so the code and its callers stay familiar. In this file the change is only the imports, the implements clause, and the helper class name on each of the eight lookups. The explicit casts stay, as do the labelled break, the order of the lookups and the null checks.

One edge case is the casts. The AndroidX lookup is generic, so the explicit casts are redundant but harmless. As the Melon binding's comment notes, a mismatched view type still fails with ClassCastException rather than a missing-id error. ShapedImageView for profile comes from a third-party library and is unaffected. Implementing ViewBinding means the class must provide getRoot; the current BindingRoot probably requires the same thing, but I need to confirm that against the remaining unchanged code of the class. The build needs the viewbinding artifact on the classpath for both modules, which I still need to check in the Gradle setup. Once no references remain, the old helper packages can probably be deleted.

A test should inflate activity_talk_receiver and assert that bind returns all eight fields non-null. It should also remove one child, for example nickname, from a synthetic root and assert that the missing-view exception names that id. This confirms the first-missing ordering survives the switch to the new lookup.